View lookups across the app still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). Those casts are redundant now that findViewById is generic. They add noise and likely trigger lint warnings. Remove them everywhere without changing behaviour.

In CalendarAdapter, VHItem assigns bulan, keterangan and jadwal with explicit (TextView) casts on view.findViewById. VHHeader does the same for txtTitle. Since findViewById is declared generically, returning a T that extends View, the compiler infers the target type from the field or local it is assigned to. The cast therefore does nothing, and the IDE probably flags it as redundant. The fix is simply to drop the casts. I keep the fields typed as before, because that declared type is what drives inference, and I leave the IDs alone. Behaviour stays identical, since a wrong view type still fails with a ClassCastException at the assignment.

The same pattern exists in the other adapters, activities and BaseAlert. For Activity.findViewById and Dialog.findViewById I'm relying on the same generic signature, which I should confirm against the compile SDK. Every cast site gets the same treatment so the codebase is consistent. There is no logic to test. A clean build is the check, and the existing screens should inflate exactly as before.